The leave application dates screen crashes when a background call finishes with a null result string instead of an empty one. This happens, for example, after a failed connection or a response with no message. A null result should be handled like an empty one: no message or toast, and no crash. Any non-empty message should still be shown.

Three completion handlers in LeaveApplicationDatesScreen call result.isEmpty() directly. The first refreshes txtLeaveLeft from GoResponse.Balance and then shows result in a dialog. The second is the save path. The third runs onSearchEmpReceived and then toasts result. Any of these throws when result is null. The save path even admits null explicitly in its outer condition, result == null || ..., and then dereferences it straight away. So a null result always crashes there.

I am putting a null check in front of each isEmpty call, so null reads as "no message". This matches the same guard being added to the Message fields in the service screens. I am not making every producer return empty strings, because that would spread the fix across more code than needed. The same handler also calls GoResponse.ConfirmationMessage.isEmpty() without a guard, so that probably deserves a look too. A test should drive each handler with null, with an empty string and with a non-empty message. It should confirm no exception, that nothing is shown for the first two, and that the message appears for the third.